The attendance check-in code still takes its method, mode, status and sync-status enums from the payroll package. Those types belong in the shared staff domain model. Attendance, leave, DAO and absence code should all agree on one set of types, so values pass between them without mismatches.

Right now this file imports AttendanceMethod, AttendanceMode, AttendanceStatus and SyncStatus from app.payroll2. The same types appear in the attendance DAO query code, LeaveService, the daily absence code and the device check-in flow. Those places are moving to tech.welrelor.staff.domain.model as well. If this file kept the payroll2 imports, its StatusDecision and CheckInEvaluation results would carry a different type from what the DAO converters (statusFromString, methodFromString, syncStatusFromString) produce. It would stop compiling, or at best be confusing. I am repointing the imports instead of adding typealiases in payroll2, because a lingering alias would keep two names alive for one concept.

I am also bringing in AttendanceKind under the local name SessionManager. That name is unclear, and I still need to check it does not clash with, or get mistaken for, the session class that other files import as app.data.remote.SessionManager. The usages in this file need a look to confirm which type each one means. A test should pin down that status and method values decided here round-trip unchanged through the DAO string converters.